The date-range popups in GF_IncomingCheckFragment and the other fragments and activities with calendar pickers pass the raw numbers -1 and -2 to the PopupWindow constructor. They lean on a comment to explain the numbers. The sizes should be stated with the named platform layout constants so the intent is clear and consistent across screens.

In GF_IncomingCheckFragment the date popup is built with new PopupWindow(-1, -2). A comment explains that those values mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern repeats in the other calendar-popup screens, such as GF_FixResultFragment, TaskQtyFragment, CNC_TaskListActivity and GF_ReportWorkHistoryActivity, each with a comment of its own. The values are correct, but only the comment tells a reader what they are. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That makes the comment redundant, so I'll drop it.

This needs an import of android.view.ViewGroup in each file. The constants equal -1 and -2, so behaviour doesn't change. The popup still spans the width and wraps its height, and the root click listener keeps cancelling. I'm not adding a helper to share popup construction, because each screen configures its popup differently afterward. There's nothing for a test to pin down beyond the popup still measuring as before. A quick manual check that the calendar popup opens full-width on each screen is enough.